The upload manager is unreliable around startup and shutdown. It can exit before doing any work, throw concurrent modification errors while cancelling uploads, or hit a null executor while closing. These races make uploads vanish or crash the app unpredictably. Starting, running and closing should be free of these races so pending and active uploads are always handled consistently.

Right now the constructor starts the worker thread before setting `running = true`. If the loop in run (probably through `takeNextUpload`) checks `running`, the thread can see false and exit at once. In close, `executor.shutdownNow()` runs and `executor` is set to null before the worker is interrupted and joined. A worker that is part way through the loop can then call `executor.execute` on a shut-down or null executor. The worker also adds to `activeUploads` without holding `lock`, while `cancelAll` walks that list under `lock`. And `cancelAll` iterates `pendingUploads` and `activeUploads` directly while calling `markDone`, which probably removes the task from those same lists and throws ConcurrentModificationException.

So I set `running` before starting the thread, and I shut the executor down only after the worker has been joined. That way nothing can submit to it afterward. I wrap `activeUploads.add` in `lock`, and in `cancelAll` I iterate over copies so `markDone` can change the real lists safely. Copying is less invasive than switching to a concurrent collection. Other places that touch these lists still need a look for the same locking. A test should check that a task queued right after construction runs, that close with active and pending uploads cancels them without throwing, and that close while the worker is dispatching causes no NPE or RejectedExecutionException.